Several media test classes each carry their own private helper that opens a job output's URI through the content resolver and reads its bytes. The same logic is repeated in each class. Tests should share one common way to read job output bytes, so reading results stays consistent and is not copied into every new test.

Right now MediaTest's `bytes(card, i)` opens `card.outputs[i]` through `JobTestSupport.context.contentResolver.openInputStream(...)!!` and reads everything. ArchiveTest, PdfTest and ImageTest each have a near-identical `read` or `bytes` helper. The cleanest fix is a single `outputBytes(uri)` on JobTestSupport, imported the same way as `file`, `open` and `run`. I'll keep MediaTest's `bytes(card, i)` as a thin wrapper that delegates to it, because the call sites there pass a card and an index. That keeps those call sites untouched.

The other test classes drop their local readers and call `outputBytes` directly. ArchiveTest also gets its `zip` builder from JobTestSupport, which lets it drop its zip-writing imports. The shared helper should behave exactly like the old ones: it reads the whole stream, closes it, and still fails loudly when the resolver returns null. Existing assertions on output contents then stay valid, and the current tests running green against the shared helper is the check.